The place-building code in MyTruckInfoActivity wraps each getter call in an extra, meaningless pair of parentheses before comparing it to null. This happens in both the start-place and destination checks. It adds visual noise and makes the null checks harder to scan. Please tidy these conditions so they read cleanly, with no change to how the start place or destination text is built or shown.

Right now the start place is built from truckSource's province, city and county getters. The chain stops at the first null, and a missing province gives "暂无数据". The destination repeats this with the des_type getters. Every condition is written as ((getter())==null). The inner parentheses group nothing, because a method call already binds tighter than ==. So the extra parentheses are just clutter and change no behaviour. I drop them and write getter()==null directly.

I keep the if/else-if chain as it is rather than pulling both blocks into a shared helper, even though the start and destination logic are clearly duplicated. Building the string differently could subtly change output. The comment says a missing province gives the no-data text even when a city is set, and I want that order and those exact strings, "--" separators included, left alone. I also leave the use of == null as is, with no move to empty-string checks, since that would change which records show the no-data text. Nothing else in this file needs to change for this. A quick check that "A" and "B" with no county still render "A--B", and that a null province still yields the no-data text, is enough to confirm nothing moved.